The keyboards in this library compare key codes against bare numbers: -5 means delete and -3 means confirm or done. This appears in every keyboard class, including the English keyboard, which makes the code hard to read and easy to get wrong. The delete and confirm codes should have one shared, named definition that every keyboard refers to, with no change in behaviour.

In EnglishKeyboard, the code that builds the image key checks -5 to give the delete key its icon and touch listener. The label code checks -3 for "完成" and -5 for "删除". The other keyboards do the same with the same literals. Examples are DigitalKeyboard's "确定"/"退格", the TF keyboards' confirm colouring, and the iOS random keyboard. So the meaning of these numbers is spread across many files. I want named constants on KeyboardEventListener, since that is probably where consumers already receive key codes. I'll name them KEY_DELETE and KEY_CONFIRM and replace the literals with them. The values must stay -5 and -3, because the layout tags and listeners probably still use those numbers.

I'm only converting delete and confirm for now. The other function-key literals in EnglishKeyboard (-4 hide, -6 case toggle, and the branch that shows "123") keep their numbers for this pass. Behaviour must not change. A test should check that KEY_DELETE equals -5 and KEY_CONFIRM equals -3, and that the English keyboard still labels those keys "删除" and "完成" and attaches the delete icon.